In the sort and filter dialog, two of the selection callbacks that write into the edited copy of the user's choices cast the incoming value to the wrong type. Picking those options probably throws a ClassCastException instead of updating the dialog. Each option should store its value in the right slot of UserSortAndFilters, so the user can edit every filter and then apply it.

This Callback1 switches on its kind and writes the chosen value into the remembered MutableLocationState through UserSortAndFilters.copy. The mask picks which argument is taken. Case 7 passes the value as copy's first argument with mask 62 but casts it to SortOption. The default branch passes it as the third argument with mask 59 but casts it to MagnitudeFilter. The UI wires separate setters for sort, date, magnitude and distance (PlaceHandler carries setSortBy, setFilterDate, setFilterMagnitude and setFilterDistance). So these two casts probably don't match the values their chips send. Case 7 should receive a DateMode, and the default branch should receive a DistanceFilter.

The fix is to correct the casts and imports. I am keeping the masks and argument positions as they are, and I still need to check them against copy's parameter order. I'll also look at how the other kinds are wired so that each setter reaches the intended branch. The local variable in the default branch is still called magnitudeFilter. The name does not change behaviour, but it now misleads.

A test should call kind 7 with a DateMode and the default kind with a DistanceFilter. It should assert that the state holds the expected copy with only that field changed, and that nothing throws.